The goods detail screen has several rough edges. Tapping favorite, add to cart or buy now before the product details finish loading can crash the app. Tapping an image in the mixed image/video gallery sometimes opens the preview on the wrong picture when several videos come before it. The HTML product description can show up cut off or garbled when it contains characters such as '#' or '%'. Until the data has loaded, these actions should quietly do nothing. The preview should open on the exact image tapped, and the description should render in full.

Three actions read fields of `goods` directly. The favorite branch passes `goods.styleCode` to `apiService.saveFavorite`, `addToCart` reads `goods.itemmas.get(0)` and the style fields, and the checkout builder constructs a `ShoppingCarGoods` from `goods.seqId` and friends. Nothing stops a user from hitting these buttons while `goods` is still null, so each one can throw. I'll guard each entry point: the favorite branch becomes `else if (goods != null)`, and the other two return early. Silently ignoring the tap seems right here. Showing a toast would be an option, but the screen is still loading anyway, and `selectedSpec` is probably unset at that point too, so nothing useful could be sent.

The gallery click handler converts the tapped adapter position into an index among images only. It walks the items and decrements `i` for every video whose position is below the tap. The comparison uses `i` itself, though, and `i` shrinks during the loop. Say the tap is at position 3 with videos at 1 and 2. At j=1 the index drops to 2, and then at j=2 the test `2 > 2` fails, so the index comes out one too high. I'll save the original position in `tapped` before the loop and compare against that. A test should cover consecutive videos ahead of the tapped image, a video after it, and a list with no videos.

The description goes through `webView.loadData`. Without base64, that call treats the string as a data URL, so characters like '#' and '%' probably truncate or corrupt the output. Switching to `loadDataWithBaseURL` with a null base and history URL loads the same wrapped HTML without that interpretation. The chrome client, view client and settings setup after it stay as they are.